The confirm dialog and many other dialogs, views and screens look up their views and compare click ids through `R.id_2`. That is not the standard generated resource id class. These lookups should use the normal `R.id` ids so the code compiles and resolves its layout views.

In `ConfirmDialogRound`, `initView` gets `first_line`, `second_line`, `third_line`, `ok_tv` and `cancle_tv` through `R.id_2`. `onClick` then compares `v.getId()` against `R.id_2.cancle_tv` and `R.id_2.ok_tv` to decide between `mListener.cancle()` and `mListener.sure()`. The Android resource build generates ids under `R.id`. `R.id_2` is an unusual nested class, and I can't tell what it is or whether anything still generates it. Probably every reference to it fails or points at the wrong ids. Either way it does not match the ids the layout declares.

The fix is to switch every `R.id_2` reference to `R.id` and keep the id names as they are. I'm not adding an alias class, because that would keep the odd name alive. The same pattern shows up in `CouponRuleDialog`, `DeleteDialog`, `CircleNavigButton`, `qaDetail`, `PayPopWindowNew` and `CreateMsgFragnent`, so I'll sweep the whole project. In `PayPopWindowNew` the ids are used in `switch` cases, so they have to be compile-time constants, and that still needs a check.

A test should open the dialog and find each view without getting null. Clicking ok should call `sure()` and clicking cancel should call `cancle()`.